On the wizard's interest page, Continue starts out enabled before anything is picked, so a user can complete the page with no interests. Continue should stay disabled until the user picks a suggestion, which keeps the wizard from moving on with an empty selection.

In InterestFragment, the wizard-specific setup pads the suggestion grid so its last rows aren't hidden under the Continue layout. It never touches buttonContinue's enabled state, so the button comes up in its default enabled state. Pressing it then completes the page with nothing chosen. refreshButtons appears to keep Continue in step with the selection once picks start changing, but it apparently doesn't run at first display. The fix is to disable Continue in that same wizard branch, matching what refreshButtons would decide for an empty selection. I could call refreshButtons there instead, but I haven't confirmed it is safe to call before the adapter is set, so a direct setEnabled(false) is the smaller change.

In ProfileWizardPagesTest, the check belongs right after the page loads and before the first grid item click. It should assert that Continue is disabled. The existing flow (click item 0, await affinity/add) then still covers the pick.